After the 1500 ms delay, the splash-style text's second animation is started from a background thread, not the UI thread. Views must only be touched on the UI thread, so the animation can misbehave or crash. The animation should run on the UI thread, while the existing timing and interrupt behaviour stay as they are.

Right now, HideTextThread.run sleeps 1500 ms, calls Looper.prepare on its own thread and then calls ViewAnimUtils.startAnimation(activity, textView) right there. Preparing a looper lets things that need one be created, but the view is still animated off the main thread. That breaks Android's single-thread rule for views and probably acts up under a test runner that drives the main looper. The hide step is already posted through activity.runOnUiThread with HideTextRunnable, so the animation should work the same way. I'll wrap it in a Runnable given to runOnUiThread.

Looper.prepare still has to come before Looper.loop. I'll move it after the second sleep, just ahead of posting the hide, so it no longer happens before the animation. I'll leave the interrupt handling alone: an interrupt during either sleep still skips the remaining steps. The class comment should say the animation now runs on the UI thread. A test should idle the main looper and check that the animation starts and the text hides on the main thread.